The view lookups in Webview's initView still cast each findViewById result explicitly to ImageView, ProgressBar or TextView. Since findViewById became generic these casts are redundant noise and trigger lint warnings. Clean them up here and in the other web-view fragments, activities and adapters so the code is consistent.

In initView I fetch ivBack, ivClose, myProgressBar and tvTitle through findViewById and cast each result by hand. Those casts add nothing. The generic findViewById infers the type from the field it is assigned to, so the casts only repeat what inference already supplies. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException. The error just comes from the inferred cast rather than a written one. The rest of initView, such as the visibility defaults and the title ellipsizing, stays as it is.

The same pattern appears in Orderfragment, MyAuntFragment, AllServicefragment, OrderActivity_1 and OrderTitleAdapter, so I strip the casts there too. That includes the lookups through root, getActivity() and convertView. This depends on compiling against an SDK where findViewById is generic, which I should still confirm. No new test is needed. A successful build and the existing screens inflating unchanged are enough.